In the related answers list, an answer the user has already upvoted shows a like count one higher than it should, both at first and after toggling the like. Recycled rows can also briefly show web content left over from another answer. Both should display the correct answer's data.

The like handling in the answer binding takes `answer_up_vote` as a base count through `toIntOrNull()` and then adjusts it when `postLikeId` is tapped, depending on `answerShow.voted`. The server count probably already includes the current user's vote. The click logic probably adds one for the voted state on top of that base, so an answer with `voted == 1` is counted twice. The simplest fix is to normalise the base once: subtract 1 when `voted == 1`, so the base always means "votes excluding mine". I would rather do that than rewrite each branch of the toggle. The `?.minus` chain keeps a null result when the count isn't numeric, so that case behaves as before. I still need to check how the initial label is rendered, so the first display matches what the toggle shows.

In the branch where `postAnswerId` is hidden and `webView` is shown, the `webView` is made visible but never reset. A recycled holder can keep HTML from an earlier item. Loading an empty document with `loadData` there clears it. A test should check that a voted answer shows the server count and toggles down by one and back, and that a rebound row shows no previous content.